The organization chooser's callback method `getOrganizatonChoice` is misspelled, and its "get" prefix wrongly suggests a getter rather than an event notification. Anyone implementing the listener interface has to reproduce the typo. It should get a correctly spelled, callback-style name everywhere it is declared, implemented, invoked or mentioned in comments.

Today `IOrganizationChoiceListener` declares `getOrganizatonChoice(Organization)`. `AppItem`, `AppFragment` and `StoreFragment` implement it. `OrganizationChoiceActivity` invokes it on the listener parked on `QomoApplication` once the user picks an organization. The name is doubly wrong: "Organizaton" is missing an "i", and "get" implies the method returns something, when it actually receives the chosen organization. I'm renaming it to `onOrganizationChoice`, which matches the usual Android `on...` convention for callbacks. I considered keeping the old method as a deprecated default that forwards to the new one, but every implementer and the one call site are in this codebase, so a clean rename is simpler.

Because this is an interface method, the declaration, all three implementations with their `@Override`, and the call in `OrganizationChoiceActivity` must change together, or compilation fails. The comments in `AppItem.onClick`, `AppFragment.onResume` and `StoreFragment` that refer to the old name need updating too. I'll also grep for any other implementers. Behaviour does not change, so a successful build plus a quick check that picking an organization still opens `RemoteStoreTourListActivity` is enough.